The WebP decoder in the media package is out of step with the rest of the image-inspection code. Its decode signature takes an image policy where every sibling strategy takes a cache policy, and its animated path still calls the older probe helpers and the old function and reader types. WebP handling should agree with the shared strategy contract and the current inspector, so that the default strategy list can use it like the GIF and PNG strategies.

Right now WebpDecoderFactory.decode takes a MediaContentFormat, an ImagePolicy and an ImageDecoder2. It runs AnimatedWebpDetectorRef through source.load to check whether the file is animated. If it is, it loads an anonymous l_2 whose a method casts to ByteReader2 and calls ImageProbe.decodeAnimatedWebp. Otherwise it wraps source.decode(format) in a MediaInspection. GifDecoderFactory and PngContainerPolicy now implement ImageDecoder3 with CachePolicy and ImageDecoder2 and use ByteReader and Function1. AnimatedWebpDetectorRef already moves to Function1.invoke and ByteReader. Left as it is, the WebP override no longer matches, and the lambda hands load a type it won't accept.

I'll change the policy parameter and the lambda helper to CachePolicy. The anonymous loader becomes a Function1 with invoke, casting to ByteReader, and the animated path calls MmPngInspector.parseWebp, the same place GIF parsing now lives. I'm keeping the structure as it is: detect first, then either the animated parse or the plain decode. I'm not folding this into a shared base; the other strategies are still separate classes. ImageInspector now refers to WebpDecoderFactory.INSTANCE, so the instance field's name probably needs a look too. A test should check that an animated WebP reaches parseWebp with the given policy. A static one should get a MediaInspection built from source.decode, carrying the same format and policy.